The Robolectric job tests each carry their own copies of the same helpers. They read the stub backend's store by reflection, push operator frames, find the publish button on the title bar, lay out the window, and poll the looper up to a bound. ProfileJobsTest even reaches into a private method of AppHost to reap finished screens, and every test class repeats the same before/after process lifecycle. Those copies drift apart, and private internals leak into the tests.

The host should offer this shared vocabulary once, and the tests should read as short statements of what a user does and waits for.

ProfileJobsTest starts and ends a process in its own @Before and @After by calling AppHost.newProcess and AppHost.endProcess. It keeps a private host field. It also keeps a tail of private helpers. One of them, operator, builds an operator/notice URL from the backend's HTTP port. Two more, account and bag, pull the users and bags maps out of StubServer's store by reflection. Then there are field, withText, layOut and text, plus uid through UserManager. There is moreView, which reads ActivityTitle's private moreView field, and dynamicsOf. Last is back, which invokes AppHost's private reapFinished reflectively and then settles. VoicePostAndRatingJobsTest and the other mine test carry their own variants of several of these: toast lookups, Gson and URL plumbing, their own moreView. The duplication is the real problem, and the reflective call into the host's privates is the worst of it.

My plan is to move these helpers into AppHost as static methods and have the tests import them statically. I also make AppHost a JUnit TestRule whose apply wraps each test in newProcess and endProcess inside a finally block. Each class then declares one @Rule field instead of a @Before/@After pair, and that field is the same host object the test already calls launch and runUntil on. back becomes a public method on the host, so nothing reflects into it. I could keep per-class base classes instead, but a rule composes better with the runner and keeps AppHost as the single place that knows the backend's shape.

The repeated pattern of looping up to 100 times while a condition is false and calling AppHost.idle becomes waitUntil with a condition. It returns whether the condition held, so a call like assertTrue("the main socket was closed", ...) reads in one line. The condition type probably has to allow checked exceptions. The online check goes through Method.invoke, and account can throw. Lambdas also force effectively final captures, so I copy the loop's egg into a local before waiting on the egg board, and the nickname TextView into a final local. The hand-built result delivery from EditNickActivity back to the edit screen through ShadowActivity also moves into the host, as answer(edit, nick). I expect it to wait for the editor to finish, as the old loop did before the shadow handoff, but I still need to check that against the host's code.

moreView should take the title view rather than an activity. Both publish screens find it under R.id.title_publish, so callers pass that view. dynamicsOf took a uid it never used, because it stringified the whole dynamics list. I replace it with field(AppHost.store(), "dynamics") so the meaning stays exactly the same and nothing pretends to filter by user. The task-list polling with idleFor and Thread.sleep, and the poster drawable loop, are different waits, and I leave them as they are.

Other things have to move with this. Peer now lives in com.elderix.tutuyue, so its import changes. The now-unused imports go: UserManager, ActivityTitle, Field, ShadowActivity, After and Before. VoicePostAndRatingJobsTest and the other mine test drop their copies in the same way, and the further job tests need the same pass.

The tests themselves are the check. Every test must still start on a fresh install and end its process even when it fails, which is what the finally block in the rule guarantees. The waits must still give up after the same bound rather than hang. I also want to confirm that the rule's ordering with RobolectricTestRunner matches the old @Before/@After timing.